The SlyBridge binder for UserRepository refers to the bridge's message-registration type and to two framework events through names that mean nothing to a reader. Those events are the login-success event and the service unicast event. The project's other binders are moving to one readable set of names, and this binder has to match them or it will stop compiling alongside them. Whoever reads or changes it should be able to see which event leads to which repository handler. The registrations, their flags and the dispatch behaviour must stay exactly as they are.

Right now the binder's messages() builds a list of six SlyBridge.u3c8f registrations. Five of them pass true, false, 0, and the last one, for u4d9, passes false as its second argument. handlerMessage then checks message.obj against each type with separate ifs. A u16d4 goes to repository.onLoginSuccessEvent, and a u4d9 goes to repository.onUpdateUserInfoEvent. From the names alone you cannot tell that u16d4 is the login-success event in tv.athena.auth.api or that u4d9 is the unicast event in tv.athena.service.api. Only the handler names give it away.

The need is mostly about consistency. The MainViewModel and ChatSessionListViewModel binders are switching to SlyBridge.MessageDef, LoginSuccessEvent and Unicast. ShakeSettingFragment's binder is moving from SlyBridge.MessageEntry to MessageDef as well. UserRepository itself imports tv.athena.auth.api.event.LoginSuccessEvent and tv.athena.service.api.event.Unicast. If this binder keeps the old import paths and the old registration type, it will probably no longer line up with the messages() signature the bridge interface expects. Renaming here is the only option that keeps everything on one vocabulary. I don't want to keep a local alias or a typealias for the cryptic names, because that would preserve exactly the confusion we are removing.

One edge case needs care. The short name u4d9 is used for two different classes. In ChatSessionListViewModel a fully qualified tv.athena.auth.api.u3c8f.u4d9 turns into tv.athena.auth.api.event.LogoutEvent, while the service-package u4d9 turns into Unicast. The u4d9 in this binder is imported from the service package, so it must become Unicast and not LogoutEvent. That also fits its handler, onUpdateUserInfoEvent, which reacts to server pushes. The odd false second argument for that registration has to stay on the Unicast entry, and the comment explaining it should name Unicast. Order and the remaining flags stay the same. The separate-if structure stays too, so an object matching several types still reaches each handler.

Beyond this file, every other SlyBinder that still uses u3c8f, u16d4 or the service u4d9 needs the same treatment, and so do any handlers typed on the old classes. The repository's onLoginSuccessEvent and onUpdateUserInfoEvent should take LoginSuccessEvent and Unicast. That still needs a check against the UserRepository signatures. I also need to search the project for any leftover imports from the old packages, in particular any other place where the auth-package u4d9 could get mixed up with the service one.

A test should build the binder around a SlyBridge and check that messages() returns six entries. They should be in the current order, with the same classes under their new names, and Unicast should be the only entry whose second argument is false. It should also dispatch a LoginSuccessEvent and a Unicast through handlerMessage and confirm that each reaches its matching repository handler exactly once. An object of an unregistered type should reach no handler.